The Trakt sync writes show rows through its own 27-column INSERT OR REPLACE statement, while the show details code stores shows separately. Two copies of the same write can drift apart. Every sync path should store a show the same way the show details code does.

Right now `TraktSyncRows.upsertShow` looks up the existing `created_at` for the Trakt id. It then issues INSERT OR REPLACE with every column of the `shows` table, keeping the first stored time. Four callers use it: `SaveWatchedShow`, `WatchlistSyncRunner`, `ListsSyncRunner` and `ShowsLoader`. The watchlist and lists runners only call it when `TraktSyncRows.contains(connection, "shows", id)` is false. `SaveWatchedShow` and `ShowsLoader` call it every time, so for them it really acts as an update.

I am routing all four through `ShowDetailsShowCase.insertShow` and deleting `upsertShow`, so the show write lives in one place. I am also dropping "the shows" from the `TraktSyncRows` doc comment. I still need to check that `insertShow` replaces an existing row rather than failing or ignoring it. I also need to check that it keeps `created_at` and leaves the `orEmpty()` defaults as they were; otherwise the two unconditional callers change behaviour. A test should save the same watched show twice with changed fields. It should assert one row, the new field values, and the original `created_at`.